The class-list screens are hard to read and maintain. The request and parse routines in the first-level class list activity use placeholder names such as str1, str2, paramString, localJSONObject1, localJSONArray and localIntent. Anyone trying to follow the server status handling ("0", "1", "2"), the not-logged-in retry, or how class names map to IDs has to keep decoding what each variable holds. I want these routines and onCreate to use descriptive names, consistent with the second-level class list, so the code explains itself. Behaviour must not change at all: same requests, same parsing, same list state.

Today requestBigClassList builds the URL from a base string and the "kclist.asp?act=bigclass" suffix, and passes the result to HttpHelper.get. parseBigClassList takes the raw response, wraps it in a JSONObject, and branches on the "S" field. On "0" it reads "msg". If that message is the not-logged-in text, it calls AppUtils.retryAfterLogin with a callback that requests and parses again, and sets listState to "none" when the retry isn't started. Any other message also sets "none". Status "2" goes through the same retry path. Status "1" sets listState to "data" and walks the "ClassList" array, filling classNameToId and classNames from "ClassName" and "ClassID". onCreate reads userName, Logintype and userPwd from the launching intent. None of this is wrong. The trouble is that every local is named for its type rather than its role, so the status code, the message and each class entry all look alike.

The fix is purely a rename. The URL pieces become baseUrl and url. The parse parameter becomes response. The JSON values become json, status and msg. The array and its elements become classArray and classJson. The onCreate bundle becomes savedInstanceState, matching the framework's convention, and the intent local becomes intent. I could go further and restructure the code, for example merging the two retry branches, pulling the base URL into a shared constant, or replacing the string listState with something typed. I'm choosing not to. Mixing renames with structural edits makes the change harder to verify, and the point here is a change that reviewers can confirm is behaviour-neutral at a glance. The loop counters i and j are conventional enough to stay as they are.

The edge cases are all about not changing semantics by accident. The lambda passed to retryAfterLogin refers to parseBigClassList and requestBigClassList, not to any renamed local, so it is unaffected. The only capture is this itself. The string keys "S", "msg", "ClassList", "ClassName" and "ClassID" and the intent extra keys must stay byte-for-byte identical, because they are wire and intent contracts rather than variable names. I also need to make sure no new local name shadows a field. The activity already has fields like classNames and classNameToId, and json, status, msg and url probably don't collide, though it's worth a quick check on the class's field list.

The sibling activity for child classes, Class2Activity, has the same shape. It should get the same vocabulary: classId for the request parameter, response, json, status, msg, classArray, classJson, savedInstanceState and intent. That way both screens read the same. Its request method keeps posting to the same assembled address.

There is no new logic, so the main guard is that the project compiles and existing behaviour holds. A test worth having feeds parseBigClassList canned responses and checks the results. A status "1" payload with a couple of entries should fill classNames in order and map each name to its ID, with listState set to "data". A status "0" payload whose msg is not the login text should leave listState as "none".